The splash screen runs the start-up work without first making sure the user has answered the RODO/GDPR consent screen. Consent must come first, together with its page view. Once consent is known, the stored choices must be applied before start-up continues, so analytics respect the user's privacy answer from the beginning.

Today the domain interface RodoPreferencesRepository only exposes what analytics need, such as isGemiusAgreementAccepted and getGoogleConsentMode. So SplashScreenViewModel.attach publishes the splash page view, sends the install campaign and goes straight into the start-up use cases. It cannot ask whether the consent library is ready or whether the agreement screen was answered. This app-side adapter just forwards to pl.evdedex.rodolib.RodoPreferencesRepository. The fix is to widen the interface and delegate three more calls: isInitialized, initialize(Runnable) and isRodoAgreementShown. Each maps directly onto the library's own property or method.

The alternative would be to inject the library repository into the view model. I prefer keeping the domain interface as the single seam, because it leaves the view model testable with a plain fake. The splash test builds one from a boolean.

The edge case is a library that is not initialized yet. Its callback must resume the flow. The navigator needs showRodoScreen and rodoUpdated. Its implementations, and whatever code calls finishRodoGuardedStartUp after the consent screen, probably need a look.

The tests should pin down two orderings. When the agreement was already shown, "consent applied" precedes the use cases. Otherwise, the consent screen and its page view come first, and nothing runs until finishRodoGuardedStartUp is called.